Tome8RightclickedProcedure is harder to read than it needs to be. The condition that gates the charged path nests a redundant Player check inside another Player check and wraps the helmet lookup in extra parentheses. Both cooldown calls go through a temporary ItemCooldowns local, which also forces an extra import. Please simplify this so a reader can see the gating and the cooldown logic at a glance. Behaviour must stay exactly the same: the same conditions, the same 100 and 3000 cooldowns, and the same handling of non-player entities.

The procedure decides between a charged path and a fallback path. The charged path requires two things: the head-slot item carries the MANA_CHARGE enchantment at exactly level 1, and the entity is a Player whose f_36078_ is greater than 5. Today the second test is written as a ternary on `entity instanceof Player` whose true arm is another `instanceof Player _plr` ternary. Both arms of the outer ternary fall back to 0, so the outer check adds nothing. Collapsing it to a single `entity instanceof Player _plr ? _plr.f_36078_ : 0` keeps the same result for players and for non-players, which still read 0 and fail the `> 5` test. The extra parentheses around the helmet lookup are only noise. Non-living entities still check against ItemStack.f_41583_ and still fall through to the fallback.

In both branches the cooldown is set by storing `_plr.m_36335_()` in an ItemCooldowns local and then calling m_41524_ on it. Chaining the call directly is the same operation, and once neither branch uses the local, the ItemCooldowns import can go. The `_plr` pattern variable in the condition does not collide with the one inside the following `if` block, because scoping lets the same name be bound again there. I'll leave the existing comments in place, since they still describe the behaviour accurately. The nearby sibling procedure is getting the same kind of cleanup, with a braced temporary for the level cost replaced by a direct giveExperienceLevels(-5) call.

A test should pin down that nothing changes. A player wearing a level-1 MANA_CHARGE helmet with a value above 5 gets the 100 cooldown and the -5 level change. A level-2 helmet, a value of exactly 5, and a non-player all take the fallback branch. In the fallback, players get the 3000 cooldown and non-players get no cooldown.